The combat check misbehaves in several ways. It can un-cancel hits that another listener or plugin has already cancelled. A hit on an entity out of sight can end up allowed after being reported. One wall hit can be reported twice. Some of its damage handlers keep running when the check is turned off. A block break never starts the short grace window it is meant to start. The bot-hit handling reads the world and shared maps from the network thread. The check should only ever add cancellations, report each problem once, respect its enabled switch, and touch game state on the server thread.

The use-entity packet listener does all its work inside the packet callback, which runs on the network thread. That work is looking up the bait in `npcs`, walking `player.getWorld().getEntities()` to remove it, and updating `ban_count`. Bukkit world access from there is not supported, and the maps are also touched from scheduled tasks on the main thread. I'll keep the packet parsing where it is, since it only needs the packet. Everything after `getTargetID()` moves into a `runTask` so it runs on the next server tick. The strike logic stays as it is: the first hit stores 1, later hits below 10 add one and schedule a decrement after 20*60 ticks, and only 10 or more reaches `detect`. The early `return`s now leave the runnable instead of the callback, which means the same thing.

Several handlers write the result of a check straight into the cancel state. In the geometry handler, `e.setCancelled(runCheck(...))` sets the event to not cancelled whenever the check passes. That undoes any cancellation made earlier by something else. The out-of-sight handler is worse: it cancels, reports, and then `e.setCancelled(runWallCheck(...))` can replace that true with false. So a hit it has just flagged can still land. I'll change both to only ever set true. In the geometry handler I cancel only when `runCheck` says so. In the sight handler the hit stays cancelled, and `runWallCheck` is still called for its own reporting while its result is ignored. I could have OR-ed the result with `isCancelled()`, but guarding with a plain if is clearer and does the same.

`onHeadHit` calls `runCheck` as well, and `runCheck` probably reports a wall by itself. On the same damage event `onCombat` also calls it, so one wall hit can produce two reports. I don't want to drop the geometry work in `onHeadHit`. Instead I'll split out a `runHeadCheck` that does that work without reporting, and leave reporting to `onCombat`. Inside the geometry routine, a vertical difference of 0.6 or more currently sets `failed = false` but keeps going into the block scan. Whatever follows could still flip it back. Returning false right there makes the meaning explicit: a large height gap never cancels.

`onBlockBreak` only refreshes the `blockCounts` entry when one already exists. Nothing creates it there, so the 500 ms window after breaking a non-breakable-first block probably never opens for a player who has no entry yet. I'll always remove and put the new expiry. The remove before the put is redundant, but it does no harm.

`onBlockHit`, `onHeadHit` and `onDamage` don't check `isEnabled()`, like several handlers in other checks. Turning Combat off still cancels hits, reports, and places bait. Each of them gets an early return. The other checks are getting the same guard and per-player state. For example, FastConsume, Regen, Reach and Heuristics keyed by UUID. The rest of this file's fields still need a look for similar shared state.

For tests, I'd check these cases. A disabled check leaves the damage event untouched and places no bait. An event cancelled by another listener stays cancelled when `runCheck` returns false. An out-of-sight hit ends cancelled even when `runWallCheck` returns false. A wall hit produces one report, not two. A first break of a non-breakable-first block creates a `blockCounts` entry about 500 ms ahead. A vertical difference of exactly 0.6 makes the geometry check return false. A bot-hit packet removes the bait and counts the strike only once the scheduled tick has run.